The customer main screen no longer builds against the rest of the app. It calls library internals through short, unclear member names: fragment transactions, the fragment back-stack list, action-bar and drawer methods, Picasso, and the Firebase messaging and analytics internals. It also still uses session, helper and view-model members that other code now reaches under different names. The screen should use the public library APIs and the project's current names, and it should meet the updated view contract by showing errors to the user. Startup, navigation, token registration and analytics must behave as they do now.

This activity sets up the toolbar, drawer, home fragment, location updates and the FCM token, and it does all of that through members whose names are unclear: `n`, `s`, `o` and `p` on the action bar, `f`, `g`, `i` and the field `h` on the drawer toggle, `BackStackRecord` built by hand with `b`, `d`, `e`, `f`, `g` and `p`, `V()` on the fragment manager, and its raw `d` list for the back-stack count. None of these has a stable meaning. The surrounding project has also moved on. The other screens now read `SessionManager.getInstance().status`, `UserSession.userWallet` and `DialogHelper.showSimpleAlertDialog`, and views are expected to implement `showSuccess(SuccessModel)` and `showError(ErrorModel)`. This file still calls `SessionManager.setPassword().idtpStatus`, `session.wallet`, `showAlert` and `handleDynamicLink`, so it is the one left behind.

The fix is to map each call to the public API it clearly stands for, judging by context and the comments around it. The toolbar calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setHomeButtonEnabled` and `setDisplayShowHomeEnabled`. The drawer toggle gets `setDrawerIndicatorEnabled`, `setHomeAsUpIndicator`, `syncState` and `setToolbarNavigationClickListener`, and the drawer uses `openDrawer`, `closeDrawers` and `isDrawerOpen`. I am also renaming `isDrawerOpen2` to `isDrawerOpen` now that nothing else uses that name. Fragment work moves to `beginTransaction()` with `hide`, `add`, `addToBackStack` and `commit`. For the blur tutorial I use `commitAllowingStateLoss`, which probably matches what `f()` did there, since that call differs from the `e()` used elsewhere. The tutorial fragment is still added with container 0 and no back stack.

The Firebase token block is the largest simplification. Right now the code takes the messaging instance under the class lock, reads an internal instance-id component, and either asks it for the token or completes a `TaskCompletionSource` on the messaging executor. All of that is what `FirebaseMessaging.getInstance().getToken()` does internally, so I call that and attach the same `a_2` listener with `addOnCompleteListener`. In the same way, analytics `a.a(null, "wallet", wallet, false)` becomes `setUserProperty("wallet", wallet)`. The raw `LocationSettingsRequest` constructor becomes the Builder with `addAllLocationRequests`. The constructor was passed false for both flags, and the builder probably defaults to the same, but that is worth checking. Picasso's `o_2` chain becomes `RequestCreator` with `load`, `placeholder` and `into`, and `n_2.a` becomes `Strings.isNullOrEmpty`.

Some details need care. `getBackStackCount` used to return 0 when the internal list was null, because `-NO_VALUE` is just 0. `getBackStackEntryCount()` also returns 0 on an empty stack, so the pop loops and the `onBackPressed` thresholds (`> 1`, `> 0`) behave the same. `viewModel.navigationIcon.g` becomes `viewModel.flag.observe`, with the import moving to `app.state.MessageViewModel`. The unread badge reads `unreadCount`, `LastKnownLocation.get` becomes `getLastKnownLocationDto`, and `navigateTo` becomes `navigate`. `isOnHomeScreen` loses its `@Override`, which probably means the interface no longer declares it. I still need to check that nothing calls it through that interface.

Other changes follow from the contract. `showSuccess` has nothing to do on this screen. `showError` should show the message with `SnackbarHelper.showSnackBarError` anchored on `drawerLayout`, which sits at the root of the layout. The `ErrorModel`, `SuccessModel` and `SnackbarHelper` imports are added. The unused `TaskCompletionSource`, `FirebaseApp`, `FirebaseInstanceIdInternal`, `k0` and `v_2` imports go away. `SessionManager.getInstance().status` must be the same object the IDTP fragment and the RTP list read, so that `showIdtpStatus` still feeds them.

For tests, I want an instrumented run that checks the following. With nothing pushed, `getBackStackCount` is 0. After `showFragmentWithTitle` there is one entry and the toolbar title is visible. Back pressed with the drawer open closes it. The token listener receives a completed task. The "wallet" user property equals `userWallet`. `showError` shows a snackbar with the error's message.